The deprecated inflate overloads on the fragment binding classes (home, about, web view, face capture) cast the untyped result of ViewDataBinding.inflateInternal to the binding type. The result should be typed through the generic call itself, so the bindings read consistently and avoid explicit casts.

Today each deprecated inflate method in HomeFragmentBinding calls ViewDataBinding.inflateInternal with the layout id home_fragment, the root, the attach flag and the component, then casts the result with (HomeFragmentBinding). The sibling bindings do the same. If inflateInternal is generic in its return type, as the explicit type-argument form I plan to use assumes, then the cast is redundant noise. It only restates what the type parameter could say. I will check the declaration to confirm it really is generic before relying on that.

I prefer supplying the type witness, ViewDataBinding.<HomeFragmentBinding>inflateInternal, over just dropping the cast and letting inference pick the target from the return type. The witness keeps the intended binding type visible at the call site, and every file gets the same form. Behaviour is unchanged: the arguments are the same, and for the two-argument overload the root is still null and attachToRoot still false. The same edit goes into AboutFragmentBinding, WebViewFragmentBinding and FaceCaptureFragmentBinding. A test only needs to confirm that both overloads still compile and return a non-null binding of the right class.